The authorization recording screen styles its status bar through an unclear `h_2` helper, and it logs through an old `Logger` package. Neither matches the immersion-bar library and logger the rest of the app is moving to, which leaves the screen inconsistent and hard to maintain. The screen should use the same readable status-bar API and shared logger as the other activities.

Today `initImmersionBar` in `PersonfaceAuthRecordActivity` calls `h_2.n0(this).f0(false, 0.2f).C()`. That chain is unreadable, and it ties the screen to the `i9` package. The logger also comes from `log.Logger`, but the base activity and the other screens are moving to `app.core.Logger` and to `com.gyf.immersionbar.ImmersionBar`. I read the chain as `with`, then `statusBarDarkFont(false, 0.2f)`, then `init`, which matches the pattern in `H5WebViewActivity` and `BaseActivity`. There the same calls become `transparentStatusBar`, `statusBarDarkFont(true)` and `init`. So I swap in the named calls one for one rather than redesign the styling.

This screen keeps light status-bar text with the 0.2 alpha. It does not adopt the transparent bar and navigation-bar settings from `BaseActivity`. The `Logger` call sites need a look to confirm that the `app.core` logger exposes the same methods. The `i9` import has to go from every activity that used it. A check should confirm that the status bar on this screen still shows light icons.